WebinarManager no longer matches the rest of the app. Its webinar calls (list, detail, join, update registration) ask the shared HTTP API for methods under names the API may no longer provide. Its "open in browser" helpers look up their URL strings through an unclear resource class instead of the app's own string resources. As a result the webinar features don't build cleanly against the current API and resources. The webinar manager should use the current API names and the app's own string resources. Requests, arguments and opened pages must behave exactly as before.

WebinarManager talks to the server through an `api` object and returns early when that object is missing or when the returned `Call` is null. Four requests go through it today: `listWebinars(pageNo, 100, 1)`, `getWebinarDetail(scheduleId)`, `joinWebinar(new WebinarJoinReq(...))` and `updateWebinarRegister(new WebinarUpdateRegisterReq(...))`. The four browser helpers pick a test or formal URL depending on `testMode`, format it with `LoginParam.native_getKeyCode()`, and fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The helpers are `openScheduleUrl`, `openWebinarListPage`, `openRecordStoragePage` and the buy-service one. They resolve strings through `android.a.a.a_2.g.*`, a class whose purpose is unclear and which does not look like the app's own R class.

The cause is probably a naming pass on the API interface, which seems to be `UcApi`. Methods are now named after their endpoints. MeetingManager already calls `phoneList`, `votingList`, `votingDetail`, `votingSend` and `dialogHide` instead of `listPhones`, `listVotes`, `getVoteDetail`, `answerVote` and `hideTimeDialog`. RecordManager calls `webinarRecord`. Following that pattern, the webinar calls become `webinarList`, `webinarDetail`, `webinarJoin` and `updateRegister`. I still need to open the interface and confirm each exact name and signature, especially `updateRegister`, which doesn't carry the webinar prefix.

I could also add the old names back to the interface as aliases. I won't. Each alias would need its own Retrofit annotations, and two methods would point at one endpoint and drift apart over time. The other managers already call the new names, so renaming the call sites keeps one vocabulary.

For the strings, I'll point at `com.galratra.android.R.string.*`. This is the package the other classes live under. I'll write the R reference fully qualified so the imports don't change and nothing else named R can be picked up by mistake. I need to check that all eight keys exist in the app's string resources and still take one format argument. The keys are the schedule, webinar list, record storage and buy-service URLs, each in test and formal form. If a key were missing, the build would fail. If the placeholder changed, the wrong URL would open at runtime.

Everything else stays as it is. The page size of 100 and the trailing 1 in the list call stay. The request objects keep the same fields. The null checks on `api` and `call` stay, and so do the callback wiring, the `testMode` branching and the intent flags. Other callers of the old API names elsewhere in the project still need a sweep. MeetingManager is being updated alongside this, but I should search for any remaining use of the old names.

A test with a fake API should check two things. First, each WebinarManager entry point calls the expected API method once with the same arguments as before, including `(pageNo, 100, 1)` for the list. Second, a null `Call` still ends the method quietly. For the URL helpers, a Robolectric-style test can set `testMode` both ways and check the intent's action, its NEW_TASK flag, and that its URI matches the formatted test or formal string. That catches a key swapped between the test and formal branches.